On the nearby-friends list, a row view that gets reused while scrolling can show things from the user who had it before. A user with no love saying keeps the previous user's "爱情格言:" text. A user with no picture of their own keeps the old avatar. A picture that finishes downloading can land on a row that has since been rebound to someone else. Each row should show only its own user's saying and picture. That means blank text and no image when the user has none, and a late download must not overwrite a row that moved on.

In getView of NearFriendAdapter, holder.n_lovesaying is only written when the user's lovesaying is non-empty. The avatar in holder.n_head is only set when OKPhoto[position] is at least 1. Nothing clears either field otherwise, so a recycled convertView keeps whatever the last bound user left there. Downloads are finished in updateUI, which walks every slot and for each newly downloaded file decodes it, rounds the corners, and calls IV[ii].setImageBitmap. IV[ii] is probably the ImageView that was bound to that position when the download started, but by then the same view may show another position.

For the text, I'll always set it, empty string when there is no saying. For the image, when OKPhoto is below 1 I set the drawable to null, so a user with no ready picture shows nothing rather than a stale one. There is also a later branch for users under 10 points that uses bundled asset icons with state 3. It needs a look to confirm it still sets its own image after my clear, since it probably runs after this point in getView.

For the late download, I'll tag the head view with its position in getView. In updateUI I only push the bitmap onto IV[ii] if its tag still equals ii. Either way I still mark OKPhoto[ii] as 1 and store icons[ii], so the next bind of that position shows it from the cache. A separate view-to-position map would also work, but the tag travels with the view itself and needs no extra bookkeeping. getTag returns an Object that here holds an Integer, so equals(ii) compares by value after boxing, which is what I want. It would throw if the tag were null. That can't happen for a view that reached IV through getView after the tag is set, but I should make sure IV is only filled there.

The test should fake a server where jinsan has a low score (30) and jiner has 80 and a thumbnail file. It should check that jiner's row starts off screen, so only a bind we make triggers her download. It reuses one row across positions 0, 1, 2 and back to 1 before the download finishes. After binding jinsan, the saying must be empty and the head drawable null. It then waits until OKPhoto[2] becomes 1 and asserts the reused row, still showing position 1, has no drawable. Finally it rebinds position 2 and asserts a drawable appears from the cache. The test must restore both users and remove the file afterwards so other tests see the original store.